Across the notice and login view models, every place that parses a response's `detail` field wraps the `JsonUtils.fromJson` result in an explicit `(BaseEntity)` or `(List)` cast. These casts add noise and hide the intended result type. I want the parsing calls read cleanly and consistently, with no change to how responses are handled.

In `NoticeListViewModel`, both the paged notice query and the mark-read call pass `baseModel.detail` and a type from a TypeToken (`NoticeListEntityTypeToken`, `NoticeReadTypeToken`) to `JsonUtils.fromJson`, then cast the result to `BaseEntity`. If the entity is null, the code builds a fresh `BaseEntity` marked failed. The same pattern appears in `NoticeDetailViewModel`, `NoticeViewModel` and `LoginViewModel`, sometimes with a `List` cast. So I'll drop the casts everywhere at once and let the assignment target fix the result type. That only compiles if `fromJson` is declared generic, returning its type parameter and not `Object`, so I need to check its signature first and make it generic if it is not.

Runtime behaviour should not change. With a generic return, the compiler still inserts the checkcast at the assignment, so a type mismatch still fails where it did before. A null parse result still reaches the existing null branch unchanged. A test should pin that down. A valid `detail` must still give the parsed entity, and an empty or unparseable one must still give a `BaseEntity` with success false.